The shared player contract that all V5 player view models implement has been reworked. Its LiveData properties now use non-null element types, and several playback operations have new names. The Luxury V5 player view model still follows the old contract, so it no longer lines up with the base class or with its sibling V5 view models. It also reports duration and position the wrong way round, which breaks the progress display. It should match the current contract, keep its existing device commands working, and let tests reach its mood-sound state and its player-info request.

Right now `LuxuryV5PlayerViewModel` declares its overrides against the old shape of the player contract. The title, album art, image URL, artist, volume, quality, input source, service source, duration, position, progress and buffer progress are all exposed as `LiveData` of nullable types. Its operations are `setVolume`, `seek`, `setSleepTimer`, `getSleepTimer`, `next`, `playOrPause` and `previous`. The other V5 view models are moving to non-null element types and to property-style overrides: `PortableV5PlayerViewModel`, `HomeBTV5PlayerViewModel` and `CamV5PlayerViewModel`. This class has to follow, or it stops overriding anything. The backing `MutableLiveData` and `MediatorLiveData` fields should change with the overrides, so that each getter returns a matching type and needs no casts.

The override names have to follow the new contract. `setVolume` becomes `setVolume3`, `seek` becomes `seekToPercent`, `setSleepTimer` becomes `seekTo`, `getSleepTimer` becomes `skipNext`, `next` becomes `skipPrevious`, `playOrPause` becomes `play`, and `previous` becomes `pause`. I only rename the overrides and keep each body as it is. The bodies that send commands still launch on `AppDispatchers.mainDispatcher()` and still send the same `V5AudioVolume` or `V5AudioOperation` features through `asyncSetDevInfoFeat`, and `play` still goes through `toggleMoodSoundPlayback` first. Several of the new names no longer describe what their bodies do, and some log text still uses the old names. Those pairings, and the odd getter mappings such as `volume` returning `sleepTimerSecs` or `isMuted` returning `isShuffleEnabled`, need their own review. This pass only brings the signatures into line.

One bug is obvious enough to fix while I'm here. The `duration` override returns `_position`, and `position` returns `_duration`. Anything that reads them gets the two values swapped. I point each getter at its own field. `updateProgress` is still driven by `onDurationChanged` and `onPositionChanged`, so the mediator logic stays as it is.

Next is `connect(device, context)`. It calls `super.updateDevice(device)`, which the reworked base no longer seems to offer in that form. Assigning `this.device = device` directly keeps the behaviour this method needs: `requestPlayerInfo` and the command methods read `device` to get the session. I should still check whether the base class did anything else on update, such as re-subscribing listeners, that now needs to happen here.

On visibility, I make `isMoodSoundPlaying` and `requestPlayerInfo` internal instead of private. Tests in the same module can then watch the mood-sound state and drive the feature fetch directly. The comment on `requestPlayerInfo` says the fetch runs one feature after another, each waiting up to 6 s, for up to 36 s in total. Tests should call it with a controlled dispatcher and a fake device, not wait on real timeouts. The nullable types I keep, `subtitle`, `sleepTimerCountdown`, `moodSoundName` and `imagePath`, are not part of the contract, so they stay as they are.

For edge cases, several fields still start as `null` even though their declared element type is now non-null, for example `songName`, `_duration` and `_inputSource`. Observers will still see null before the first device report, so consumers shouldn't trust the type and skip their null checks. Tests should pin down three things. `duration` and `position` must each emit their own value. `play` must toggle the mood sound when one is active and otherwise send the play/pause command. And the renamed operations must still send the same `V5AudioOperation` values they sent before.